In the capacity dialog, the quantity and price total fields keep showing an old total after the detail lines sum to zero, for example once every detail is removed. Totals of large details can also overflow. The totals should always match the current details, with a blank field when the sum is zero.

Right now `total` adds up `detail.Qty` and `detail.Price` into `int` accumulators. It writes `qty_total` and `price_total` only when the sum is positive. When the sum is zero or less, the field keeps whatever text it already had, so removing or zeroing every detail leaves an old figure on screen. Prices in particular can get large, and summing them into an `int` risks wraparound. A wrapped negative sum would then also skip the update. I'll widen both accumulators to `long`, which `Util.NUMBER_FORMAT` should format the same way.

For the fix I'll keep the existing positive check and add an else branch that sets each field to an empty string, rather than writing "0". That keeps blank as the zero state, and it is probably what the field holds before any detail is entered. I need to update the comment to say that a zero sum now clears the field.

A test should open the dialog with a non-zero total, clear the details, call `total`, and expect both fields to be empty. A second case should sum prices past the `int` range and check that the formatted total is correct.